The view holder constructors in several of our RecyclerView and banner adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they add noise to code that should just bind views to fields. I'd like the casts dropped across the second-hand job adapters, the image selection and system message adapters, and the banner image adapter. Behaviour must stay exactly the same, and every field should still be bound to the same view ID.

In SendSecondHandSingleAdapter's ViewHolder, the constructor assigns around twenty fields from itemView.findViewById. Nearly all of them carry an explicit cast: RecyclerView for recyclerViewAttr, LinearLayout for linearEdit, linearRefresh, linearSend and linearSecondPeople, TextView for the text fields, and ImageView for imageHead. The layoutItem line already has no cast. That shows the uncast form compiles in this project, because findViewById returns a generic type that the compiler infers from the assignment target. The other casts are leftovers from before that API change, and they are what the IDE keeps flagging.

The plan is simply to delete the cast on each line. I'll keep the field names, the R.id references and the order exactly as they are, so the holder binds the same views as before. I'm not switching to view binding or another lookup style. That is a much larger change and falls outside this cleanup. The same edit goes into SecondHandSigleAdapter, SelectJobsImageAdapter, SystemMessageAdapter and BannerImageAdapter. BannerImageAdapter assigns through this.imageView and this.textContent, which doesn't affect anything.

Inference takes its type from whatever the target field is declared as. If a field were declared as a plain View or some mismatched type, removing the cast could change what type gets inferred, or could hide a mismatch that used to fail loudly at the cast. So I still need to check each field declaration above the constructors and confirm it matches the view type the old cast named. At runtime nothing changes: the checked cast now happens implicitly at the assignment. There is no new logic to test. A compile plus a quick run that inflates each adapter's items and shows the texts and images filling in is enough to confirm the bindings still work.